On the file detail screen, two things go wrong. Tapping share on an animated GIF crashes the app, because the share path assumes the displayed image is always a plain bitmap. When a file is downloaded from OSS and the stream ends early or throws, the read loop can spin forever or write a truncated file to disk, which later looks like a complete download. Sharing should work for GIFs too, and an interrupted download should leave no partial file behind. The object stream should also be closed afterwards.

In `share`, the code takes the drawable from `imgPv` and casts it straight to `BitmapDrawable`, guarding only against null. Glide hands back a `GifDrawable` for animated images, so the cast throws. I want to check the type with `instanceof`. For a `GifDrawable` I can use `getFirstFrame()` to get a bitmap to share. Any other drawable type becomes null, and the existing "尚未下载完成，请等待" toast handles that case. This keeps the later bitmap handling unchanged.

The download callback fills a buffer of `length` bytes with a loop that adds the return value of `read` directly to `readCount`. If the stream hits end-of-stream early, `read` returns -1. That shrinks `readCount`, and the loop never ends. If `read` throws, the exception is logged and the loop simply tries again. I'll stop on a negative read and also break in the catch. After the loop I'll close the object content with `IOUtils.safeClose`. If `readCount` is still below `length`, I dismiss the dialog and return without writing, so no partial file ever appears at `realFile`. The write moves into try-with-resources so the stream closes even if `write` fails. On a write failure I also delete `realFile`, so a half-written file doesn't stay on disk. I'm not adding a retry, because the user can simply start the download again.

Edge cases: a zero-length object skips the loop and still gets written, as it does today. The early-return path calls `dialog.dismiss()` from the callback thread, just as the existing catch already does. That probably deserves a look, since other UI work there goes through `runOnUiThread`. Tests should cover three things. Sharing while a GIF is displayed should not crash. A stream that ends early or throws should leave no file and should not hang. A write failure should delete `realFile`.